Home screen grid cells have the wrong height. They are supposed to be 1.5 times as tall as they are wide (a 540 px wide cell should be 810 px tall), but today the height comes out wrong. Cells should keep that fixed 2:3 shape.

Right now HomeGridLayout.onMeasure multiplies the raw widthMeasureSpec integer by 1.5 and passes the result as the height spec. A measure spec packs the mode into its top bits and the size into the rest, so scaling the whole int scales the mode bits as well. The height spec that comes out has a meaningless size. That is why the cells do not get the 1.5× height. The incoming heightMeasureSpec is ignored on purpose, and I keep it that way.

The fix is to pull the pixel size out with MeasureSpec.getSize, multiply it by 1.5, and build a new spec with MeasureSpec.makeMeasureSpec in EXACTLY mode. That pins the height to the computed value whatever mode the width arrived in. The int cast truncates, so odd widths round down. A test should check that a 540 px EXACTLY width measures to 810 px tall, and that an AT_MOST width also produces an exact 1.5× height.